Tidy up the score-counting code in ScorePanel so it reads clearly, with no change in behaviour. Today it has a meaningless parameter name in onActivityCreated, a redundant Thread.currentThread() call, and an opaque loop capture variable `b`. Cleaner code makes this dialog easier to maintain.

ScorePanel's onActivityCreated takes a parameter named arg0 with a fully qualified android.os.Bundle type. I'll name it savedInstanceState, which is the conventional name, and use the short Bundle type. That depends on Bundle already being imported or resolvable in this file, so I still need to check the imports. The counting thread loops i from 0 to 99, sleeps 20 ms each step, and posts a Runnable that sets scoreView to get得分() - 99 + b. When b reaches 99 it fills the players list and makes it visible.

The line Thread.currentThread() evaluates the current thread and throws the result away. Thread.sleep is static anyway, so the call does nothing and can go. I'm renaming the final copy of i to step so the arithmetic and the last-step check read clearly. Both the 99 offset and the 99 end condition stay exactly the same. Any check should only confirm that the count still ends on the final score and the list still appears once.